Each area's Robolectric test base class (orders, shop, mine, buyer, salesman) keeps its own copy of the same small UI helpers. These open an activity and let it settle, lay out a RecyclerView and fetch a row, count rows, read a TextView's text, and click a view and settle. The copies have started to drift in their comments and overloads, and every new area has to paste them again. All backend-driven tests should share one set of these helpers with the same behaviour.

Today OrderTest, ShopTest, MineTest, BuyerTest and SalesmanTest all extend BackendTest. Each one defines package-private static versions of row and text, and some also define open, count and click. The bodies match: buildActivity(...).setup().get() followed by settle(); measure and layout at 1080 by 100000 and then findViewHolderForAdapterPosition; performClick followed by settle(). Only some classes carry the Activity overloads of text and click. Screens also has its own text. I plan to move one copy of each into BackendTest as protected static, next to settle and idleFor. That gives the whole hierarchy the full set, including the Activity overloads, and then I delete the per-class copies along with the imports they leave unused.

SalesmanTest needs care. Its row lays the list out at 200000 so that every row fits, so it should keep its own version. A static method that hides an inherited one cannot have weaker access, though, so it has to become protected as well. ShopTest keeps its one-argument open(Class), which now delegates to the inherited two-argument open. BuyerTest keeps type. In Screens I plan to inline the lookup in texts and drop its public text. That probably avoids having two helpers with the same name and signature in tests that use both. Any callers of Screens.text outside these classes still need a look. The click comment should say that settle lets io replies arrive as well as letting the main looper idle.

Behaviour should not change at all. The test to pin down is that every existing suite still compiles and passes unchanged, which confirms that the shared helpers resolve in place of the local ones.